The view-binding classes and the list adapters look up their child views through `R.ViewIds.<name>`. The resource class Android generates has no such nested class. View IDs live under `R.id`. Every one of these lookups therefore points at a class that does not exist. The affected code includes the visit-task order sign list item binding, the order detail and goods detail bindings, the pay-method binding, and the text adapters. I want every view ID reference to resolve against the standard resource ID class, so the module builds and each screen binds its views again.

Right now the static `bind` method of the visit-task order sign list item binding assigns `id` from `R.ViewIds.deliveryNo_tv`, `R.ViewIds.item_all_num_tv` and so on, down to `R.ViewIds.productRecyclerView`. It passes each value to `ViewBindings.findChildViewById(rootView, id)`. If any result is null it breaks out of the `missingId` block, and `id` still holds the failing value for the error message. That control flow is fine. The problem is the qualifier. Android's generated `R` exposes view IDs as `R.id`, and `ViewIds` is not one of its nested classes. That probably explains why the code fails to compile wherever this form appears.

The same wrong qualifier turns up in several places. It is in `OrderActivityTmOrderDetailLayoutBinding`, `ToolFlushActivitySvGoodsDetailLayoutBinding` and `ActivityPayMethodBinding`. It also appears in `Content2InfoAdapter.convert` and `Content3InfoAdapter.convert`, where `holder.setText` and `holder.getView` take `R.ViewIds.tv_text`. Other files change too. So I treat this as one mechanical rename across the project, not a fix to a single file, and I'll search for every remaining `R.ViewIds.` so nothing is left half-converted.

An alternative would be to add a `ViewIds` holder that re-exports the `R.id` values. I'm not doing that. It invents a parallel namespace that has to be kept in sync by hand, for no gain. Binding classes and adapters conventionally reference `R.id` directly. The resource names in the layouts (`item_btn0_tv`, `item_btn_view`, `detail_cong_chType_root` and the rest) stay exactly as they are. Only the class that holds them changes.

Nothing else about the lookup order or the types changes. Take `item_btn0_tv`: the comment warns that `findChildViewById` is generic, so the declared type comes from the assignment. A layout that declares a different class under that ID throws `ClassCastException`, not the missing-view error. That stays true. The buttons are still found by searching the whole subtree under `rootView`. `productRecyclerView` is still looked up last, so when it and an earlier view are both missing, the earlier ID is the one reported. In the order detail and goods detail bindings, `action_bar` is still bound through `ActionbarLayoutBindingBinding.bind` before the later views. I just need to confirm that each referenced name actually exists as an ID in the matching layout. Otherwise `R.id.<name>` still won't compile.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test could inflate the sign list item layout and call `bind`. It should check that every field is non-null, including `btnView` and `productRecyclerView`. It could also check that a layout missing one required view produces the missing-view error naming that ID. For the adapters, a check that `convert` writes the string into the `tv_text` view would pin down the corrected lookup.